Opening a company's profile from a member list can crash when the list is one of the plain fragments on the group screen, because nothing injects those. The analytics they use when a profile opens is then never set. Tapping a member should open the profile no matter which screen holds the list.

ProfileListFragment is the base class for member lists. When a row is tapped, it builds an intent and starts the profile activity with transition options, and it logs to `analytics` as it goes. That property is a lateinit that dependency injection normally fills. The group screen builds its lists as plain fragments, and nothing injects them. So `analytics` is probably still uninitialised when a row is tapped, and Kotlin throws on the first access.

I'll override onAttach. After calling super, I'll check `::analytics.isInitialized`, and only if it is still unset I'll assign `FirebaseAnalytics.getInstance(context)`. That keeps an injected instance wherever one exists, so tests or modules that supply their own are not overridden. It also avoids changing how the group screen creates its fragments. Injection might run before or after onAttach depending on the host, and that needs a look. The guard copes with either order. A test should click a company row, expect the started intent to carry "activeCompanyID", and expect the profile to open without a crash.